The line chart marker view should redraw the chart only when the highlighted point's axis label differs from the last stored label. Today the check compares the label strings by reference, so it can misjudge whether the label changed. It should compare the label text itself.

In the marker's refresh path, the code stores the current x-axis label through SharedPreferencesTools.setLabel and logs it. It then compares getLastLabel against getLabel with the != operator. In Java that tests object identity, not string content. Two strings read back from preferences are probably separate instances even when their text matches, so the condition is likely true almost every time and the chart is invalidated on every refresh. Less often, identical references could skip the redraw, but only when the text really matches. Either way, the result depends on how the strings were produced, not on what they say.

I'll use TextUtils.equals because it compares contents and returns true when both values are null. That matters here, since the last-label getter may return null before anything has been stored. Calling .equals on the first value would risk a NullPointerException in that case. It needs the android.text.TextUtils import. Whether the last label gets updated elsewhere still needs a look.

A test should check three cases. Equal text held in distinct String instances should not invalidate the chart. Different text should invalidate it. A null last label against a real label should count as different and should not crash.